The Unit class keeps a unit's map position in two byte fields named morale and loyalty. Nothing in them has to do with morale or loyalty. GameScreen uses them as the column and row when it draws units, moves them, and fills the movement grid, and the tests treat them as cell coordinates too. Anyone reading or extending the battle code has to know this mapping to follow it. I want those fields to carry names that say what they hold. The byte layout of saves and profiles must stay exactly as it is, and so must the behaviour.

Unit has two public byte fields, morale and loyalty, and they hold a grid position. The evidence is consistent. GameScreen multiplies morale by 24 for drawX and loyalty by 15 for drawY. It indexes unitGrid and moveGrid as [loyalty][morale]. It assigns moveTargetCol to morale and moveTargetRow to loyalty. It copies them into cursorCol and cursorRow. The tests call Phone.at(1, 9) and then expect morale 1 and loyalty 9. The names are wrong, and every caller has to translate them mentally. The fix is a rename: morale becomes col and loyalty becomes row.

I'm renaming the fields rather than adding getters that expose col and row over the old storage. That would leave the misleading names in place and double the API. GameScreen and the tests already read and write the fields directly, often in assignment position, so accessors would mean rewriting those sites anyway. The type stays byte, and the order of declaration stays the same.

Serialization must not move. toBytes writes the pair at buf[16] and buf[17]. The matching reader takes them from offset + 16 and offset + 17. initFromTemplate reads them from profile[offset + 2] and profile[offset + 3]. loadStateAt reads them from save[offset + 2] and save[offset + 3]. All of these keep their offsets; only the target names change. The reset path that zeros both fields stays a reset to 0. The javadoc on toBytes, initFromTemplate and loadStateAt names these fields, so it needs the same wording update. The comment in GameScreen about clearing the current cell before the fields are overwritten also needs its wording changed. The order there matters: unitGrid[row][col] has to be set to -1 before the new target is written.

Every reference outside Unit has to follow. That covers GameScreen's draw loop, the move confirm and undo paths, the command popup return, the cursor placement, and the moveGrid/markCellsInRange code. It also covers MoveTest, UnitTest, NewGameTest, BattleRulesTest and VillageTest. There are probably more uses further down in GameScreen, for example in attack targeting and AI, that still need a sweep. The compiler will flag any I miss, because the old names will no longer exist. One thing to watch is VillageTest, which already declares locals named col and row. I should check that it reads hero.col and hero.row without ambiguity. It does, because field access is qualified.

For testing, the existing assertions carry over under the new names. UnitTest's round trip should still give back 3 and 4 from the serialized bytes, which shows the offsets did not move. MoveTest and NewGameTest should still place Jiang at column 1, row 9. BattleRulesTest's terrain-win checks should still return 3 and 4 for the same coordinates, which confirms that game logic reads the renamed fields the same way.